Tapping "set as default" on a mailing address row calls the car-adding endpoint instead of the endpoint that marks a mailing address as default. The server never records the new default, even though the list on screen changes. The same item's request code is also hard to read, because its reactive calls go through types and methods with unclear short names. The default action should hit the correct endpoint, and both the set-default and delete requests should read as ordinary RxJava 2 code. Their on-screen behaviour (dialog, toasts, local list updates) should stay the same.

Right now the set-default handler builds an IdRequest from mailingAddress.addressId and sends it to service.addCar. The reactive chain uses imported types b.a.b.b_2 and b.a.k.a_2 and calls .a(...) and .c(...). The anonymous subscriber overrides a_, d_ and a. On success the loaded list is updated locally, so that only the address with the matching id becomes "1" and all others become "0". The visible state therefore looks correct, but the request went to the wrong endpoint. That wrong call is the real bug. The unclear names make it easy to miss, because nothing in the chain reads like "set default mailing".

I am pointing the call at service.setDefaultMailing and rewriting both chains in the standard RxJava 2 form. That means a Disposable result, compose(new DialogTransformer()), subscribeWith(new DisposableSubscriber()), and onNext, onComplete and onError. Other screens are being moved to this same form, for example the invoice details and invoice title fragments. I am matching them rather than keeping the unclear aliases with a comment, so the project has one consistent style. The bodies stay as they are. onNext still casts to String and forwards to onResult. onComplete stays empty. onError still shows a toast only for ApiException, so any other error stays silent. The delete path keeps its success toast and its removal from the adapter's list followed by a full refresh. I have to check that setDefaultMailing exists on the service with an IdRequest parameter and returns a Flowable, so that compose and subscribeWith line up with a DisposableSubscriber.

A test should pin down three things. Set-default must send the address id to the set-default endpoint, never to addCar. After success exactly one address carries "1". An ApiException must produce a toast, and any other throwable must not. For delete, the success toast and the removal of exactly that address from the list should be asserted.